The registration form is hard to read and maintain because of unclear naming. The field that holds the pending options lookup is called a "task", although it is a filter for a request. The constructor parameter and the listener argument have cryptic one- or two-letter names. The date-of-birth validation calls Calendar with bare integers (5, 2, 1), so a reader has to remember which field each number means. The same kind of cleanup is being done on the sibling forms. The aim is clearer code with exactly the same behaviour.

When the form is constructed and AppUtils.options is still null, it creates a ValueFilter for type 7 and key "option", stores it in a field named optionTask, registers it on the MessageBus, and sends the options request. The Back path unregisters that filter later. The name "task" suggests some unit of work, but the object only matches the reply to a request, so I'm renaming it to optionRequest. SearchForm has the same field and is getting the same rename, so both forms will use one name for one idea.

The constructor takes ProfileData as pd and assigns it to this.profile. Renaming the parameter to profile matches the field. The assignment then needs the explicit this. qualifier, which it already has. I have to be careful that the later null check in the else branch now reads the parameter profile. It read pd before, so the same value is checked. The changed(Item c) argument becomes item, matching FriendListScreen's changed(unnamed.Item item).

The date check sets day, month and year with cal.set(5, …), cal.set(2, …) and cal.set(1, …), then compares cal.get(5) and cal.get(2) against the inputs to reject dates that rolled over. These integers are Calendar.DATE, Calendar.MONTH and Calendar.YEAR, so I'm swapping in the named constants, which give identical values. I'm keeping the order of sets, the zero-based month adjustment, and the rollover and future-date checks exactly as they are. I'm not restructuring the deeply nested validation here. That would be a behavioural risk inside a rename pass.

Nothing outside the class should refer to optionTask, since it is private. I'll still compile to confirm nothing else references it. A test should check that a valid date like the 15th of a month passes. It should check that an impossible date such as day 31 in a 30-day month still throws "No such date". A future date should still be rejected. Finally, the options filter should still be unregistered on Back when it was registered.